The navigation code in app.navigation2 reaches into other modules for two of its screens. It gets the loyalty game overview from an oddly named S6 package and the filter-and-sort screen from app.pills. Both should be callable from app.navigation2 itself, as its other screen wrappers are, so that the nav host depends on one place and not on scattered entry points. Behaviour should stay the same.

This file already holds thin composable wrappers such as SearchResultsScreen, plus helpers like replaceUpTo that forward to compiled Kt entry points. The nav host file still imports LoyaltyGameOverviewScreen from S6, a package whose purpose is unclear, and FilterAndSortScreen from app.pills. I want both here, named the same, so the nav host only has to change its imports. For the loyalty overview, the wrapper takes popBackStack and a GameType and calls AppNavHostKt.AppNavHost with masks 0, 0. For filter and sort, it takes the search term, the current FilterAndSortStateUiModel and an onApply callback. It calls SearchScreenKt.SearchScreen with a PillsNavigationHandler that forwards the chosen state, null for the fourth argument, and default mask 8 so that argument comes from its default, which I take to be the Koin view model.

I alias the pills NavigationHandler so it does not clash with other navigation types. I need to confirm that mask 8 really matches the fourth parameter and that passing null there is correct. A test should check that applying in the filter screen sends the selected state to onApply, and that the loyalty screen's back action calls popBackStack.